On the charging pile list screen, three things go wrong. When a user taps to collect or uncollect a station and the request fails for any reason other than an expired login, nothing happens and nothing tells them it failed. Choosing the default sort from the sort popup leaves the earlier sort-type choice still set, so the screen's sort state can disagree with what the user just picked. Collect requests that are still running when the screen closes keep going and can call back into a destroyed activity. Failed actions should give brief feedback, default sort should clear the old sort choice, and pending collect requests should end with the screen.

In the collect observer, `onSubscribe` does nothing with the `Disposable`. `onError` only handles an error whose message is exactly "HTTP 401 Unauthorized", which sends the user to `LoginActivity` with a toast. Every other failure is dropped silently, so the user can't tell a network error from a tap that did nothing. I'll add an else branch that shows a short generic failure toast, "操作失败，请稍后重试". I'm keeping the exact-string 401 check as it is, since widening it is a separate question.

For cancellation, the activity has no handle on in-flight collect calls. I'll keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and dispose it in `onDestroy` before `super.onDestroy()` and the EventBus unregister. That way a late response can't show a toast or start an activity after teardown. A composite fits better than a single `Disposable` field because the user can tap collect on several rows quickly, and each tap's request needs to be tracked. Whether the presenter already ties its own requests to the lifecycle still needs a look. This change covers only the subscription made directly in the activity.

In the sort popup, the `rl_default` case sets `isNormal = true` and calls `refreshNormal`, but it leaves `isSortType` as it was. That is masked today only because `isNormal` wins in the dispatch. I'll reset `isSortType` to false too, and update the comment so it says `isFiltrate` is still only masked. I'm not resetting `isFiltrate` here, since that would be a separate behaviour choice. Tests should check three things: a non-401 error shows the failure toast, a 401 still goes to login, and after default sort `isSortType` is false. A subscription still open at destroy should be disposed.